When a user's ID logs in on another device, the session drops and comes back, and the broker sends system and online/offline notices on its own topics. Today these notices are stored like ordinary chat messages. They show up as unread and reach the JS side as received messages, so users see phantom chats. These notices should be kept out of chat storage: unread stays at zero and no message event fires. Separately, the Huawei notification-click test should exercise the real click broadcast instead of calling a receiver directly.

When amy reconnects elsewhere, the test in HXIMModuleTest only waits for status_change 32 and 33. It never checks what else the broker's notices cause. MessagePersistence.onMessageTransmit returns early only when the message is null, so anything arriving on the system topic or the state-change topic is stored, counted as unread and announced. Those topics are already meant to be handled by onPayloadTransmit. I'll make onMessageTransmit also return early when CreateTopic.isHexinSysTopic or CreateTopic.isStateChangeTopic matches the topic. Filtering only at the JS module would hide the event but still leave the rows in storage and the unread count inflated, so persistence is the right place.

The test should pin down both effects at once. After the status events arrive, I capture the receive_message events and assert that getAllUnread together with those events reads "[0] []". Combining them in one assertion means a failure shows both values. The rest of the scenario (logoutMQTT, then a send that reports 31) stays as it is.

For the Huawei click, the test currently constructs HuaweiEventReceiver and calls onEvent with NOTIFICATION_OPENED. I'd rather send an Intent with PushReceiver.ACTION_CLICK, scoped to the app's package and carrying the same extras, so the receiver actually registered for that action is what handles it. Delivery is asynchronous under Robolectric, so I idle the main looper before checking that notification 7 is cancelled and MainActivity opens for eve. Whichever receiver is registered for the click action still needs a look, and the now-unused HuaweiEventReceiver import goes.